When a single threat is resolved, the caller's onResolved callback gets the threat's action value instead of the number of items that failed. Resolving several threats at once already reports a failure count. So the UI can misread the outcome of a single resolve, for example treating a failure as success or the other way round. Single-item resolution should report its failure count the same way.

ResolveItemTask calls threat.performAction with a ResolveItemListener. On success, the listener stores the action in the database and updates the record count. On failure, it shows the "unable to resolve some items" toast. After performAction returns, the task posts ResolveItemDelivery to the main thread, and that calls task.callback.onResolved(task.threat.getAction()). The callback is meant to take a failure count, as it does from resolveThreats, so an action code goes where a count belongs. Any caller that checks for zero failures is really checking the action.

I'll add an int fails field to the task. The listener's failure branch sets it to 1, and the delivery passes it to onResolved. With one item the count can only be 0 or 1. Passing a boolean would break the shared callback signature, so I keep the int. This depends on performAction reporting its result before it returns, so that fails is set before the delivery is posted. I should check that this holds. A test should resolve one item that fails and expect 1, and resolve one that succeeds and expect 0.